ReceiptSections builds its section lists through an unclear helper, `s_2.q`, imported from `Xm`, so nobody can tell at a glance what kind of list comes back. The receipt section code should use the standard, recognizable Kotlin collection API, so maintainers can read it and trust how it behaves.

Right now `primarySections` and `allSections` are static final lists built by calling `s_2.q` with `ReceiptSection` values. The name says nothing. I have to assume it builds a list from varargs, but that is a guess. The neighboring `ReceiptSection` enum has the same problem: it exposes its entries through unclear `a_2`/`b_2` types from `dn`. That file is moving to `EnumEntries` and `EnumEntriesKt.enumEntries`, so this class should follow suit for consistency. I'll replace the call with `CollectionsKt.listOf` and import `kotlin.collections.CollectionsKt` in place of `Xm.s_2`. Calling the Kotlin stdlib directly from Java is better than writing a new helper or using `Arrays.asList`, because the rest of the package already depends on the Kotlin runtime.

The element order must stay the same. The enum's comment says entries follow declaration order and that this order matches `ReceiptSections`. Other usages of `s_2` elsewhere in the project probably need the same treatment, and that still needs a look. A test should pin down that both lists keep exactly their current contents and order. It should also check that `allSections` lines up with `ReceiptSection.getEntries()` wherever they are expected to match.